The clock dependencies in the scheduler and the composed provider are typed as an unclear local interface, Ek. The scheduler also downcasts it to one concrete class just to read the time. Both should take the standard Google Play services Clock, so any Clock implementation, including test clocks, can be injected without casts.

Today ComposedProvider holds a Wka<Ek>, casts the provided value to Ek and passes it into GD. DelayedTaskScheduler stores an Ek but reads the time in schedule, pause and resume by casting to Gk and calling b(). That cast ties the scheduler to a single implementation and fails at runtime for any other Ek. Retyping everything to com.google.android.gms.common.util.Clock and calling currentTimeMillis() removes the cast and uses a well-known contract. I prefer this to keeping Ek and adding a time method to it, because the standard type is already available and DefaultClock.getInstance() provides a ready implementation.

GD's constructor and its clock field probably need to accept Clock as well, and any wiring that supplies Ek or Gk has to be updated. The tests should build the scheduler with DefaultClock.getInstance(). They should also pin that ComposedProvider hands the exact supplied Clock instance through to GD, checked with assertSame.